When a post's detail screen in the circle feature is rotated, or otherwise recreated by the system, it does not come back showing the same post. After recreation the screen should fetch the post with the same circle id again and show its content, as it did before the rotation. The screen should survive configuration changes without losing which post it belongs to.

Today Find_CircleDetailFragment stores circleId only in a field set by its one-argument constructor. On recreation Android rebuilds fragments reflectively through a no-argument constructor, and there is none. Even if there were one, the field would be empty, so the CPCR005 circle request and the CPCR008 discussion request would go out without the id. The usual fix is to put circleId into the fragment's arguments Bundle, which the framework saves and restores, and to add an empty public constructor. initView then reads circleId back from getArguments(). I keep the existing constructor so current call sites don't change. Relying on savedInstanceState in the activity would also work, but arguments keep the fragment self-contained. The field's doc comment needs updating to say the id now comes from the arguments.

The test in OfferCircleTest builds Find_CircleDetailActivity with CIRCLE_ID_KEY set to "c1" and lets it settle. It then calls recreate() and settles again. After that, CPCR005 should have been sent twice, and the last request body should carry circleId "c1". The visible texts should still include the post content "三亚阳光正好".